The comments in the AppLovin rewarded adapter describe the mraid key ordering using the terms onAdLoaded(ad) and onAdDisplayed. The wording is wanted in terms of a load(ad) step and an onAdShown step, in line with comment edits in other adapters. The ordering note must still hold for readers.

Behaviour is correct today. onAdDisplayed calls this.ad.onAdLoaded(ad) first and only then parses mraidKeys from the data source's JSON, falling back to null. Later, once a WebView is found, it is added to stateTracker, and the keys are injected only if mraidKeys is non-null. The two comments explain that ordering. The request is only to change their wording: refer to the load step as load(ad) and to the display step as onAdShown. The same kind of rewording is happening in the Facebook, Fyber, AdMob, Meson and Vungle adapters and in InterstitialVerifier.

I touch only the comment text. No logic, signatures or null guards change. One caveat matters. In this file the code still calls onAdLoaded and the overriding method is still named onAdDisplayed. I still need to check whether load or onAdShown exist anywhere in the project; if they don't, the new comments point at names that do not appear. Because behaviour is unchanged, no new test is needed beyond a clean build.